Many comments in the game canvas class still refer to identifiers that no longer exist or never matched the code beside them. Examples are labels, textHelp, canContinue, cellData, itemIcon, matchMode, columnCount2, highlightFlag, frameData, dataTable and bannerX/bannerBaseY. Someone reading these comments has to guess which field or method is meant, and that slows review and makes mistakes more likely. The comments should name the identifiers the code actually uses right next to them. Their explanations should stay the same, and the program's behaviour must not change at all.

The class carries quite a few explanatory comments, and several of them name things that do not appear in the code they describe. At the team list drawing, the comment talks about labels[0] and textHelp, but the code reads loadedTeamNames[0] and assigns helpText. The goal replay timing comment talks about cellData, and so does the note in the status bar about records being 6 bytes each with byte 2 read. The names in these comments are stale even where the reasoning in them is still correct.

Each stale name needs a real counterpart. Where the code sits right beside the comment, the counterpart is easy to read off. Examples are GameState.focusUnit.bookings for itemIcon, matchPhase == 1 for matchMode, arrowPadding in the rowH expression for columnCount2, and barCursorX - barX in the bannerY formula for bannerX - bannerBaseY. The standings loop indexes teamDb[slotTeams[i]], so dataTable becomes teamDb.

A few mappings are inferred rather than read directly off the nearby line, and I need to confirm them against the rest of the project before I commit. For cellData I am going with goalRecords, and I should check that it is the array read at the lastGoal index. For canContinue() I am going with isMatchOver(), and I should check that it is the mode 9 guard in the particle condition. For frameData in fillDraw's doc I am going with teamGrid, and I should check that it is the table the random pick draws from. For highlightFlag in the swap helper's doc I am going with slotPicked, and I should check that it is the boolean parameter that selects swap mode. I also want "board state" in fillDraw's doc to say "standings row", because column 0 of standings is what the later loop refreshes.

I am not adding new explanations or reshaping these comments. The worked examples stay as they are, because they are still arithmetically right against the code. Scores 2 and 1 give (3 - 1) * 6 = 12, comparing entries 12 and 14. Bookings 1 shows rows 48..59 from 36 + 12 * bookings. Row height 22 when arrowPadding is 10 matches 22 + arrowPadding - 10. Only the identifiers change.

Nothing executable changes, so there is no behaviour to test. The check is a compile plus a search of the file for the old names: labels[, textHelp, canContinue, cellData, itemIcon, matchMode, columnCount2, highlightFlag, frameData, dataTable and bannerBaseY. Any remaining hits should be real code, not comments.

Other comments in the file may have drifted the same way. This pass covers the ones I have confirmed, and I would leave a wider sweep for separate work rather than guess at mappings I have not verified.